Picking a large camera photo in the gesture/frame screen can run out of memory because the photo is decoded at full size. Turning the device throws the user's photo away and reopens the picker. A pick whose Uri yields no file path crashes the screen. A failed save, and sharing before any save, fail silently. On Android N and later, setting the wallpaper fails because the app asks for world-readable preferences. Users want large photos to load, the photo to survive rotation, bad picks to leave the screen empty rather than crash, and clear messages when saving or sharing cannot work.

Right now onActivityResult resolves the picked Uri through the DATA column and decodes that path at full resolution. The cursor is used without checks, so a provider that returns no cursor, no row or no column crashes the activity. The picker intent is built in onCreate, so every recreation, including the one a rotation causes, opens the picker again and loses the photo and the user's zoom. The save listener only prints the stack trace when writing fails. The share listener's catch is empty, so tapping share before saving does nothing visible. The tests never catch any of this, because they pick a 40 by 30 photo, which no sampling would touch.

My fix for memory is a bounds-only decode first. Then I set inSampleSize to the photo's longer side divided by the screen's longer side, using integer division. That keeps the decoded image at least as large as the screen, so the view can still fill its width without upscaling. A photo smaller than the screen gives a sample size of 0, which BitmapFactory treats as 1. A null path probably leaves the bounds unset and still decodes to null, which leaves the view empty, as before. For the cursor, I start picturePath at null and read it only when the cursor exists, moveToFirst succeeds and the column index is not negative.

For rotation, I could save the bitmap and matrix in instance state, but that means carrying a possibly large bitmap and rebuilding the gesture state. The simpler route is to have the manifest hand orientation changes to the activity, so the same instance and view survive. I'll update the onCreate comment to say that turning the device no longer recreates the activity, and the manifest needs the matching configChanges entry. Save failures get a "File is not Saved" toast. The share catch asks the user to save first. The wallpaper path probably opens "cube2settings" as world-readable, which N and later refuse, so it should use private mode. That still needs a look in the set-wallpaper listener.

The test has to exercise all of this. pick() should insert a 1000 by 750 photo. On the test screen, whose longer side is 470, that samples by 2, so the shown bitmap is 500 wide. The test should sample a blue pixel inside that area and check that a 500 by 375 rect mapped through the image matrix spans the view's width. After the pinch, I keep the ActivityController and send a landscape configuration change. I then assert that controller.get() is still the same activity and the view still has a drawable.

For the failure paths, I need a reliable way to make saving fail. Creating a plain file where the NightmoonPhotoFramesBelvoMex folder goes should make the save throw. The test then expects the "File is not Saved" toast, deletes the blocker, and saves successfully. For the wallpaper button, it also sets targetSdkVersion to N, so a world-readable request would throw. With the save blocked, it asserts the toast and that no activity was started for a result. After unblocking, it asserts the stored path matches the saved file.

The cancelled-pick test gains an OK result carrying content://none/1, which no provider answers. That asserts the activity does not crash and that the BitmapDrawable holds a null bitmap. The share test asserts the "Save the photo before sharing" toast when nothing was saved yet.